Our attribution data in AppsFlyer does not line up with what we see in Amplitude. AppsFlyer receives neither the signed-in user's id nor any of the in-app events we already track, so installs and campaigns cannot be tied to later behaviour or to a particular account. When the analytics layer identifies a user, AppsFlyer should get the same id. Events we care about should reach AppsFlyer too. We also need a "create_post" event category for the post-creation flow.

At present AnalyticsManager identifies the current user to Crashlytics and, when it has been initialized, to Amplitude. When no user is signed in, it clears only the Amplitude id. Event tracking sends the name and the property map to amplitude.track and then writes to the debug cache. Nothing goes to AppsFlyer. That is why attribution cannot be joined to accounts or to behaviour.

Instead of adding AppsFlyer calls at every place that tracks an event, I'm injecting an AppsFlyerManager into AnalyticsManager and hooking the two points everything already passes through. In the identify block I call setCustomerUserId with the user's id, and with null in the signed-out branch. Unlike the Amplitude call, this one does not depend on amplitudeInitialized. Right after amplitude.track I call mirrorAmplitudeEvent. That keeps the rule for which events go to AppsFlyer in one place, because only events with an AppsFlyer mapping are forwarded. The property map may be null and its values may be null, so I drop the null entries and cast the rest to Any before passing them on. A null map stays null. The mirror call sits after the uninitialized early return, so events that never reached Amplitude are not mirrored either.

I'm also adding CREATE_POST("create_post") to EventCategory for the post flow. The create post fragment is moving to Hilt, and AppsFlyerManager still needs a look to confirm it is injectable there. Tests should check that sign-in and sign-out pass the right id to setCustomerUserId, that null property values are removed, and that a null map is passed through unchanged.